The chat screen is only half working. Typed text and images picked from the gallery are never sent, because the input menu has nothing attached to it. Voice recording starts even when microphone permission has not been granted. Send-status updates and incoming messages can touch the message list from a background thread, and a send can finish before its status callback is registered. The screen also no longer compiles against the project's current data, image-loading and globals code. Chat should send text and images, ask for the microphone first, and update reliably.

Today the activity wires up the message list, the status-view resend, the edit-text touch and voice recording, but the menu part of the chat input has no listener. Typed text and picked files go nowhere. Several calls also use names that are unclear or out of date. The keyboard listener is written as `c.b(this, object : d { a(isOpen) })`, history loading uses `.i(MessageToImMessage)`, and scrolling calls `layoutManager.j(0)`. Imports point at `app.ui.common` and `app.util`, and the code uses `ImUserInfoDataSource.getUserInfo` and `Globals.auth.getData()`. None of these match what the rest of the project now exposes, so the file has to be brought in line first.

For sending I want a menu listener that lives next to the activity and holds a reference to it, rather than an anonymous object like the other listeners in the file. Text becomes a `TextContent`. For files I keep only images through the existing `ImageFilter` predicate and compress each one with `CompressImageTask` on the io scheduler. The result is observed on the main thread and disposed on `ON_DESTROY`, and the compressed file is then sent as `ImageContent`. I still need to confirm both helpers take those arguments, and that the listener is actually registered on `chatInput`.

Both the text and image paths share one private `send`. It creates the message from the conversation, wraps it as an `ImMessage` with `currentUser`, and adds it to the start of the adapter. The existing voice and resend paths call `JMessageClient.sendMessage` before `setOnSendCompleteCallback`. If the send completes quickly, the callback can be missed. I flip the order everywhere: callback first, then send. The callback probably fires off the main thread, so `adapter.updateMessage` goes through `runOnUiThread` in all three places.

Microphone mode checks `RECORD_AUDIO` with `ContextCompat`. If it is missing, it requests the permission and returns false, so the input does not switch until the user grants it. Gallery, camera and emoji modes just return true. In the message event handler, the user-info lookup can finish on another thread. I add `observeOn(AndroidSchedulers.mainThread())` before the adapter is touched. The app-key comparison now uses `conversation.targetAppKey`, so incoming messages are checked against the conversation this chat actually opened, not a separately held value.

For history I use `concatMapSingle` rather than `flatMapSingle`. Each message needs an async user lookup, and concat keeps the newest-first order that `getMessagesFromNewest` returns, where flat-mapping could interleave results. The renames are direct: `ImUserInfoDataSource.get`, `Globals.auth.value`, `JMImageLoader` for the adapter, `KeyboardVisibilityEvent.setEventListener` with `onVisibilityChanged`, and `scrollToPosition(0)`. Elsewhere, paging's `isAttached` has become a property, so callers like `MomentMessageFragment` drop the call parentheses.

Tests should pin down a few things. When the permission is denied, microphone mode returns false and a request is issued; when it is granted, it returns true. The send-complete callback is set before `sendMessage` is called. Non-image files are filtered out of `onSendFiles`. Events whose target id or app key differs from the conversation are ignored. Loaded history keeps its order even when user lookups finish out of order. One risk to check is what `send` does if `currentUser` has not loaded yet when the user taps send.